The report test classes name their methods with short prefixes such as g13_, g14_, g15_, or combined ones like g13_g14_, in front of the descriptive part. These codes mean nothing to someone reading a test report or a failure. They also make the names longer and harder to scan. The same pattern runs through the agent, customer ledger, stock, chart, expiry, end-of-day and sales analysis report tests. I want each test name to say only the behaviour it checks, with the prefix gone everywhere. The test bodies, annotations and what they verify must stay the same.

In this class every test method starts with one or more lowercase g-number codes before the behaviour it describes. Examples are g13_theSalesPersonsInvoicesOfThePeriodAreListed, g14_theAgentsProductReportIsSharedWithItsRows and g13_g14_anAgentWithoutSalesInThePeriodShowsTheEmptyMessage. The rest of each name already reads as a sentence about the behaviour. The prefix adds nothing a reader can use. I drop it and keep the descriptive remainder exactly as it is. I don't rewrite the remainder, because those names already say what they check, and churning them would make the rename harder to review.

The same convention appears in the sibling report test classes. These are CustomerLedgerTest (g12_), StockReportsTest (g9_, g16_), ChartReportsTest (g16_), ExpiryReportsTest (g7_, g8_, g7_g8_), EndOfDayReportTest (g10_) and SalesAnalysisReportsTest (g5_, g6_, g5_g6_, g11_). I rename those in the same sweep, so no class is left half-converted. Combined prefixes like g5_g6_ and g7_g8_ need the whole leading run removed, not just the first code.

Stripping prefixes can create duplicate method names. Two tests that differed only by their code would collide and fail to compile. Within this class the stripped names are all distinct, including the three former g15_ tests and the two g14_ ones. Across classes, anEmptyPeriodShowsNoData now exists in both ChartReportsTest and SalesAnalysisReportsTest. That is fine because they are separate classes, but a report listing only method names would show it twice. I also keep the @Test and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations exactly where they are, so the screen configuration for the first test doesn't shift.

Some Javadoc comments mention the codes in capitals, for example "G15 with product-wise agents…", "G15: the report's period starts 30 days back…" and "G16: the tax a return gives back…". This task is only about method names, so I leave those comments as they are. Whether they should lose the codes too is a separate call. Something outside the test sources might select tests by name pattern, such as a Gradle test filter, a CI job or a document listing test names. That still needs a look. A filter on "g13_*" would otherwise silently match nothing.

No production code changes, so there is no new behaviour to test. What I need to confirm is that the suite compiles and discovers the same number of tests in each class as before. Every renamed method should still carry @Test, and none should disappear through a collision or a lost annotation. The assertions inside each body stay unchanged, so the existing results should carry over unchanged.